In the splash screen activity, the local variables that hold the "view this URL" intents have an unclear name. This happens in both dialog click handlers and where the notification's PendingIntent is built. The rest of the app is also moving away from placeholder names like arg0/arg1. These variables should get plain, conventional names so the code reads clearly, with no change in behaviour.

There are three places in SlashActivity that build an ACTION_VIEW intent from the same pattern, Uri.parse(""+url), and hold it in a variable called localIntent. Two are in dialog click handlers: on BUTTON_POSITIVE the dialog is dismissed and the intent goes straight to startActivity. The third wraps the intent in a PendingIntent, using request code 233 and FLAG_UPDATE_CURRENT, and sets it as the notification's content intent. The name localIntent says nothing a reader can't already see. It is only a naming issue, but it doesn't match the cleanup going on in the other activities, where parameters become savedInstanceState, which, position and v.

I'll rename localIntent to intent in all three places and touch nothing else. The action string, URI construction, request code and flag all stay the same. I'm not switching to Intent.ACTION_VIEW or pulling the three copies into a helper, because that would widen what should be a pure rename. Each variable is local to its enclosing switch block or method body, so using intent won't shadow or collide with anything. I should still check that no enclosing scope already declares an intent. Existing tests, or a quick manual check of the update dialog and the notification tap, should show that the same URL still opens.